The startup dialog's click handler is hard to read and maintain. Its dialog field has the one-letter name `d`. `onClick` copies both fields into locals that shadow them. The storage-permission branch reads `Act_Startup.isActive` into a local that nothing uses. The toast styling goes through a helper whose class and method names, `ao.i`, say nothing about what they do. The helper has been given a descriptive name, and this handler should use it. Naming and structure should be clear enough to follow at a glance, with no change at all to what any button does.

`StartupDialogClickListener` holds an action code, the `Act_Startup` activity and a `Dialog` stored in a field called `d`. `onClick` begins by copying `this.activity` and `this.d` into locals named `activity` and `dialog`. It then switches on `action`. Per the existing comment, codes 0, 1 and 2 store ringtone types 1, 2 and 4 before applying, code 3 opens system settings, and anything higher goes to the storage-permission branch. That branch also reads `Act_Startup.isActive` into a boolean `active` that nothing uses. When a rationale should be shown, it builds a long toast and styles it through `ao.i(toast, R.drawable.bg_toast, android.R.id.message)`.

It is unclear why the field is called `d` and the helper `ao.i`, and both make the code harder to read than it needs to be. The helper class has now been named `ToastStyler` and its method `applyBackground`. The method still sets the background resource on the toast's view and returns the child with the given id. The import and the call here have to follow that new name, or this class stops compiling.

I'm renaming the field to `dialog` rather than just renaming the local. Once the field carries that name, the local copies add nothing: every use of `activity` and `dialog` in the switch can resolve straight to the fields, and the body stays the same. Dropping `active` is safe. It is a plain static read whose value is never consumed, and `Act_Startup` is certainly loaded by the time one of its instances hands us a click. I'm leaving the structure of the switch alone. The styling after the helper call also stays: the shadow is cleared and the text is set to white.

Other code that reads this listener's public `d` field, if any, would break, so I'll search for it. A test should pin the current behaviour. The ringtone codes should store the expected type, code 3 should dismiss the dialog, and the permission branch should request with code 1 in both cases. The toast should get the `bg_toast` background, white text and no shadow only when a rationale is due.